The fragment_timelogs binding looks up every child view through our own in-house lookup helper. Other bindings use a second, separate in-house helper for the same job. We want this binding, along with the other binding classes, to use the standard lookup that the AndroidX view binding library already provides. That leaves one well-known way of finding children instead of several private ones. Behaviour must not change: all fifteen children stay required, a missing child is still reported by its ID, and the error-state nested binding is still built at the same point.

Today `TimelogsFragmentBinding.bind` works through the fifteen children inside a labelled `missingId` block. For each one it calls `ViewLookup.findChild(rootView, R.id.…)` and, except for `errorView`, casts the result to the field's type. If the result is null, it sets `id` and breaks out, so the failure path after the block can report which ID was missing. Two orderings matter. The nested `ErrorStateBinding.bind(errorView)` runs right after `errorView` is found and before any later children are checked. Some field names also differ from their IDs: `recyclerView` reads `dateRecyclerView`, and `swipeRefresh` reads the lower-case `swiperefresh`.

The need comes from the helpers, not from any fault in this class. We keep our own child-lookup helper, `views.ViewLookup`, and `LeaveCalendarAgendaBinding` uses a second one, `views.ChildViews.find`. Both do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping private copies means more code to maintain, and readers have to ask whether the copies behave differently. So I am moving every binding onto the library call. In this file that means changing the import and the fifteen call sites. The null checks, the `id` assignments, the `break missingId` statements and the order all stay exactly as they are.

The library method is generic in its return type. Because of that I could drop the explicit casts, as I am doing for the `android.R.id.list` lookup in `StaticListFragmentBinding`. Here I am keeping the casts. That keeps the change a straight swap of the method name, keeps line wrapping close to what it was, and shows each field's expected type at its call site. This matches how the calendar agenda binding, the create binding and the refresh-list binding are being converted. The one thing I need to confirm is that the library search covers the same views as `ViewLookup.findChild`. As I understand it, the library walks the root's children and searches under them rather than matching the root itself. None of these fifteen IDs should be on the root `ConstraintLayout`, but I should check the layout before relying on that.

For edge cases, the `Barrier` and the two `ConstraintLayout` children are ordinary views with IDs, so they need no special handling. `errorView` stays an uncast `View`, because it only feeds `ErrorStateBinding.bind`. Any exception from that nested bind still comes out before `floatingActionButton` and the later children are looked up, since I am not moving that line. The comments about the `dateRecyclerView` pairing and the `swiperefresh` spelling still apply and stay.

Beyond this file, every binding that imports `views.ViewLookup` or `views.ChildViews` needs the same treatment, including `TimelogsCreateFragmentBinding` with its 32 children and the two list-fragment bindings. Once no callers remain, the two helper classes can probably be deleted, but I will search the whole project for other uses first. The module also needs the AndroidX view binding artifact on its classpath. If view binding is already enabled it is probably there, but the build file still needs a look.

A test should inflate fragment_timelogs and check that `bind` fills all fifteen fields with views of the right type. That includes `recyclerView` coming from `dateRecyclerView` and `swipeRefresh` coming from `swiperefresh`. For each required ID, removing that child should cause a failure that names the same resource as before. A layout whose error view is present but broken should fail in `ErrorStateBinding.bind` before any later child is checked.